The screen for posting a student status and the teacher's edit-profile screen each carry their own copy of the bottom popup that offers "take photo", "choose from album" and "cancel". The two copies are nearly identical. Both dim the window, restore it on dismiss, and launch the camera or gallery for result. Any fix or tweak to this popup has to be made twice and can easily drift. The popup should be defined once, in the shared photo helper both screens already use. Each screen should open it with a single call, and what the user sees and gets should not change.

Today ReleaseStatusActivity has a private showPopUpWindow. It inflates popupwindow_took_photo and builds a focusable PopupWindow of full width and wrap-content height. It sets a blank BitmapDrawable background, drops the window alpha to 0.6, and restores it to 1 in an OnDismissListener. It wires three buttons: bt_delete_from_group starts mTakePhotoPickPhotoUtils.takePhoto() with PICK_FROM_CAMERA, bt_delete_student starts pickPhoto() with PICK_FROM_FILE, and bt_cancel only dismisses. Then it shows the popup at the bottom of the decor view. EditTeacherPersonalMsgActivity has the same method almost word for word. The differences are that it uses ViewGroup layout params instead of LinearLayout ones and has different comments, including one explaining the odd button ids. The duplication is the real problem.

Both activities already hold a TakePhotoPickPhotoUtils instance and pass its intents to startActivityForResult. So I want to move the popup into that class as showPopupWindow(Activity). It needs the Activity, not just a Context, for getWindow() and startActivityForResult. The alternative would be a shared base-activity method. That would push photo behaviour into BaseActivity for every screen, while the helper already owns takePhoto and pickPhoto. In the helper, a single click listener can dismiss first and then branch on the view id. Cancel needs no branch. A small static setAlpha covers both the dim and the restore. The explicit setContentView and setFocusable calls repeat what the constructor already does, since it takes the content view and true for focusable, so they can go.

One edge case is that startActivityForResult still has to be called on the activity itself. Results then keep arriving in each activity's existing onActivityResult with the same request codes, so that handling stays unchanged. The buttons are found with plain findViewById and given a listener. No casts to Button are needed, which keeps the helper independent of widget types. The misleading ids (bt_delete_from_group meaning take photo) stay, and I keep the comment explaining them in the helper.

After the move, both rl_photo and rl_edit_head call mTakePhotoPickPhotoUtils.showPopupWindow(this). The now-unused imports (BitmapDrawable, Gravity, LayoutInflater, WindowManager, Button, PopupWindow, LinearLayout and ViewGroup where present) come out of both activities. The helper gains those imports except Button and LinearLayout, plus Activity, View and R. A test should check three things: tapping the photo row opens the popup with the window dimmed; each button dismisses it and restores alpha to 1; and the camera and album choices deliver PICK_FROM_CAMERA and PICK_FROM_FILE results to the calling activity.